The home screen's presentation mapper no longer lines up with the product epoxy banner models it builds. The banner image model, the Resolution type it uses, and ProductsAdBannerEpoxy with its Target have been reworked in the product library, and the domain target now exposes different fields. As things stand the home feature is out of step with those types and will not build against them. The mapper should keep producing the same ad banners from the same domain data under the current model shapes, so the home screen keeps working.

HomePresentationMapper turns each advertisement product into a ProductsAdBannerEpoxy. It maps every image into a BannerImageItem with a Resolution, passes segment ids as a plain list, and builds a Target from the domain target's link, type and retailerProductIds. The epoxy models have shifted under it. Resolution now lives in the common UI model package, and the banner image file already imports it from there, so the home mapper has to import it from the same place. BannerImageItem takes `url` rather than `imageUrl`. The banner wants `segments` as an ArrayList rather than `segmentIds`, probably because the model needs a concrete list type. Target now takes uri, productIds and type, in that order, and the domain target exposes `uri` and `productIds` in place of `link` and `retailerProductIds`.

I am changing only the mapper to fit those signatures. I am not adding adapters or keeping the old names alive, since the model changes are deliberate. Argument order in the Target constructor is the easy thing to get wrong, so I am matching it carefully. A null target and a null alignment still map to null. Other callers of these models probably need the same update and still need a look. The test should check that url, resolution, segments, and the uri, productIds and type of the target all land in the right fields, and that a null target stays null.